The generated view-state classes, including the one for SettingsEditView, refer to the base view state's command queue, attached views and no-view check through members named inconsistently with each other. They should all consistently use the names the MvpViewState base class in use actually provides, so the state classes build and behave alike.

Today SettingsEditView$$State's openFragment queues its OpenFragmentCommand through a field called a, checks a method a() before delivering, loops over a collection b, and then calls afterApply on a. What those names mean is unclear. Sibling state classes spell the same three things as viewCommands, views and shouldSkip(), or isInRestoreState(). Presumably none of these line up with the MvpViewState version the project builds against. I will point every state class at mViewCommands, mViews and hasNotView(), and not add local aliases or a custom base class. Aliases would hide the mismatch and leave each class diverging again.

The control flow stays the same: beforeApply still runs before the early return, so the command is still queued with no view attached, and afterApply still runs only after delivery. The sweep also covers SettingsCofirmView, MainView, ManyServiceView, NotFoundProductView and FeedBackAskAView, plus the other state classes, which still need checking. A test should confirm two things. First, with no view attached, openFragment queues the command, then replays it with the same fragment and tag on attach. Second, with a view attached, the call is delivered and afterApply runs.